When the activity hosting the AppDriver banner closes, the banner keeps rotating. Its rotation timer outlives the activity, keeps advancing images, and keeps reporting impressions to the ad server for a banner nobody can see. That inflates impression counts and leaks a timer thread for every destroyed host. Closing the host should stop the rotation and any further impression reports. A test should prove it: after the host is paused, stopped and destroyed, waiting longer than one rotation step must produce no new impression requests.

Today AdFlipperView starts its Timer in scheduleRotation with scheduleAtFixedRate. Nothing cancels it when the view leaves the window, so AdRotateTask keeps firing after the activity is destroyed. The test class already works around this. Its @After hook cancels the timer by hand, with a comment saying the rotation timer outlives its activity. The view now cancels its timer in onDetachedFromWindow, and in onAttachedToWindow it reschedules only when a handler already exists. Because a cancelled Timer cannot be reused, scheduleRotation cancels the old timer and creates a new one before scheduling, which also stops repeated calls from stacking ticks. LoadingDotsView gets the same treatment, and the visibility/focus flags read from timer threads become volatile.

In this test file, open() has to keep the ActivityController, not just the activity from get(). Then a test can drive pause().stop().destroy() and reach the detach path a real user triggers. The new test opens the banner and waits for the first "v" request. It records how many there are, destroys the host, and sleeps for ROTATION_INTERVAL + 1500 so at least one full rotation step passes. Then it asserts that the count has not grown.

The @After cleanup still matters, because most tests never destroy their activity. Its comment should say that instead of claiming the timer always outlives the activity. A timed sleep makes the test slower, but it is the only way to show that no tick fires afterwards.